The activation provider still reads every value (app name, language, user id, account name and the debug, guest, test, auto-activate, personalized and remindable flags) from the app-wide configuration object and its holder. Activation should get these values from its own dedicated data source and holder instead, so it no longer depends on that general config and the rest of the app can move away from it. What callers see must not change: empty strings rather than null, and false for every flag when nothing has been loaded.

Today `ActivationConfig` implements `ActivationDataProvider`. Every getter follows the same shape. It reads `ConfigHolder.instanceDelegate` into a local lazy that is never used. It then fetches the `AppConfig` through `((ConfigHolder.Companion) null).getInstance().config` and reads one field. The string getters (`getAppName`, `getLanguage`, `getUserId`, `getAccountName`) return the field or "" when either the config or the field is null. The boolean getters return `config != null && config.<flag>`. The class imports `app.config.AppConfig` and `settings.ConfigHolder` only for this, and the Javadoc says the data comes from AppConfig.

The need is dependency direction. Activation only uses a small, fixed set of values: `appName`, `personalized`, `debugMode`, `language`, `guestMode`, `autoActivate`, `userId`, `accountName`, `testMode` and `remindable`. Reaching into the general app config ties this provider to everything that object carries. Other code is also moving off `AppConfig`; the idle drawable reporter, for example, is dropping its `AppConfig` import in favour of a dedicated registry. So I point the provider at an activation-specific holder, `ActivationDataHolder`, whose `config` is an `ActivationData`. Both probably sit in the same `app.activation` package, which is why the two imports can simply go. I also update the Javadoc to name the new source.

I could have pulled the repeated lookup into one private helper, or cached the holder in a field. I am deliberately not doing that now. Keeping each method's shape identical, with only the type names swapped, makes this a pure source switch that is easy to review. A helper would mix a refactor into a rename. The unused `lazyInstance` local and the companion call made through a null cast are unclear in form. I leave them exactly as they are and note them for a separate look, rather than change how the instance is resolved in the same step.

What has to line up elsewhere: `ActivationDataHolder` must expose a static `instanceDelegate` typed as `kotlin.Lazy<ActivationDataHolder>`, plus a `Companion` with `getInstance()` that returns an object with a public `config` field. `ActivationData` must carry the same ten field names with the same types: strings for the four text values and primitive booleans for the flags, since the code relies on `&&` short-circuiting. Whatever code currently fills `ConfigHolder`'s config with activation values now has to populate the new holder. Otherwise every getter silently falls back to "" or false. I still need to check which call sites do that and update them.

Edge cases are mostly about the fallbacks staying intact. A null config must still give "" for every string getter and false for every flag. A config that is present but has a null `appName`, `language`, `userId` or `accountName` must still give "", not null; the comment on `getUserId` says callers test for emptiness. None of that logic changes, only the type being read.

A test should pin the contract rather than the wiring. With the holder's config unset, all four string getters return "" and all six boolean getters return false. With a populated `ActivationData`, each getter returns its own field, which catches any crossed field such as `testMode` versus `debugMode`. With string fields explicitly null, the getters still return "".